The update log tab misbehaves in three ways. If the tree's root is selected along with other clients or updates, the detail view comes up empty instead of showing the other nodes' log rows. A "Remove" log entry whose result is neither Failure nor Success gets a wrong removal icon. And when the HTML log file cannot be written, the user sees the error but then also gets a browser opened on the missing file, or a "File Saved" message. The tab should show rows for every real selection, use the right icons, and stop after a failed write.

In the routine that fills the detail view, I loop over `lastNodes` after `detailView.removeAll()`. When a node equals the tree root (`refNode`), the code calls `repaint(1000)` and returns. That ends the whole loop, so any client or update nodes selected alongside the root are never drawn, and the view stays empty. A later loop that walks the selection does the same thing with a bare `return` on the root. In both places the root only needs to be skipped, so I use `continue` there. The early `removeAll()` still means stale rows never linger. I also rewrite the comment, which currently says a rejected selection leaves the view empty. That will no longer be true.

The icon lookup sets `imageIndex = ii` when the result matches, then adds 4 for any "Remove" operation. The comment explains the shift only for Failure 6 → 10 (remfail.gif) and Success 7 → 11 (remsucc.gif). For any other matched result, the +4 lands on an image meant for something else, or possibly beyond the image table. I limit the shift to `ii == 6 || ii == 7`. Other results keep their own image. The client log tab has the same lookup and gets the same guard.

`writeLogToFile` catches its errors and shows a message box, but returns void. So both runnables call it and then carry on. One opens `Help` on the URL, the other shows "File Saved" even though nothing was saved. I make it return `false` from the catch path and `true` at the end, and both runnables return early on `false`. I prefer this over having the writer throw. Throwing would push error display onto every caller, while the message box already lives in the writer. The client log tab's writer changes the same way. There its callers include the menu runnables and a path on the event thread that opens the browser directly, so all of them need checking. I should also search the project for any other callers of either `writeLogToFile`, since the signature now changes.

A test should cover four things. First, selecting the root together with a client or update still shows that node's rows. Second, selecting only the root leaves the view empty with no exception. Third, a "Remove" entry with Failure or Success gets images 10 and 11, while a "Remove" entry with another result keeps its unshifted image. Fourth, writing to an unwritable path returns false and neither opens the browser nor reports "File Saved".